When a pro effect finishes on the media editor, the result handler still reaches into the editor through old members: a `binding` it dismisses, a raw `effectBinder.root`, and the `waterMarkFlipAnimator` field. The editor's binding and popup structure has been reorganized. The handler should keep working against that new structure so the watermark and effect panel still behave correctly after a purchase.

EditResultCoroutine always shows `popPro` and hides the effect panel. On success it also clears `isBackPressed` and `isEffectPro`, hides `fl_water_mark`, strips listeners and ends the watermark flip animator, dismisses `popPro` and the watermark popup, and fades the watermark out. It gets to those pieces through `effectBinder.root`, `waterMarkFlipAnimator` and `binding`, which only fit the old editor layout. ActivityMediaEdit's imports have moved from VideoEditBinding to MediaEditBinding and PanelFilterBinding. The effect panel is probably reached now through a static `ActivityMediaEdit.getEffectBinder(editor)` that hands back a `contentView`. The animator sits behind `getWaterMarkFlipAnimator()`, and the watermark popup is `watermarkPopup`.

I'm only going to repoint these accessors. The order stays the same. Listeners still come off before `end()`, so the end callbacks don't fire. The panel is still hidden whatever the result. I'll check that `getWaterMarkFlipAnimator()` returns the same instance each time, because if it doesn't, the listeners would be removed from one animator and a different one ended. A test should check that success hides the panel and the watermark, dismisses both popups, and leaves `isEffectPro` false. Failure should hide only the panel.